CommentReplyFragment builds its binding from raw integer literals: the layout it inflates and every view it looks up are bare numbers. Nobody can tell from the code which layout or which views are meant. If resource IDs are ever reassigned when resources are added or removed, the lookups quietly point at the wrong views or fail at runtime. The binding should refer to the comment reply layout and its views by their resource names. It should be readable and stay correct when resources change. Behaviour on a correct layout must not change.

Today inflateBinding in CommentReplyFragment inflates layout 2131558455 and walks a chain of ViewBindings.findChildViewById calls inside a run block. Before each lookup it stores the ID in a local id variable, and any missing view returns early from the block. Per the comment, this lets the exception name the first missing view. Thirteen lookups happen. Two of them, the CoordinatorLayout and the FrameLayout, are only checked and never stored. The rest feed CommentReplyBinding together with the root cast to ConstraintLayout. Every ID is a literal, so the code is unreadable and depends on the exact numbers the resource compiler happened to assign.

The cause is simply that nothing ties these numbers to resource names. A new or removed resource anywhere in the app can shift the generated values. The code would still compile but look up the wrong or absent views. The app's generated R class, in package top.calmetra.talnotia, already holds a named constant for each of these values. I plan to import that R and replace each literal with its name. The layout becomes R.layout.comment_reply. The views become R.id.indicator, backButton, replyCoordinator, inputLayout, recyclerView2, headerText, stateContainer, replyContainer, divider, contentEditText, sendButton, commentView and titleText3. Some names, like recyclerView2 and titleText3, are odd, but they are the real resource names, so I use them as they are rather than renaming resources.

The code suggests other options. I could keep the literals and add a comment beside each, or define local named constants. Both still pin the numbers and go stale the moment R changes. I could also throw out the hand-written lookup chain and move to a fully generated binding. That is a much larger change, and it risks changing which views are required and what the error says. Replacing only the values keeps the control flow and the missing-view reporting exactly as they are.

I need to watch a few things. Each value I assign to id must stay identical to the value passed to the lookup that follows it, or the error will name the wrong view. The two views that are checked but discarded must still be checked, because dropping them would loosen what counts as a valid layout. The root cast to ConstraintLayout stays as it is. Several of these IDs are shared with other screens: backButton, divider and titleText3 also appear in the run and video screens, and stateContainer in the local download screen. Those files need the same treatment with the same R import so that the names stay consistent project-wide. Further screens probably still carry literals and need a look too.

I must also confirm that every name I use exists in R with the matching numeric value. A mismatch would either fail to compile or, worse, resolve to a different view. Checking against the generated R for the comment reply layout is the real verification step.

A test should inflate CommentReplyFragment's binding against the real layout and check that every field in CommentReplyBinding is non-null and is the expected view type. A second check should strip one view from a test layout, for example the send button. It should confirm that the thrown error names that view's resource, which pins down that the tracked id still matches each lookup.